In the video list's full-screen hand-off, the current playback position lives in a one-letter local, `t`, so a reader has to trace back to see what it holds. The variable should have a descriptive name. This is a readability cleanup, and behaviour must stay exactly the same.

When a PLAYING or PAUSED item at a valid position is opened full screen, the handler pauses the PlayerManager for this tag. It reads getCurrentPositionWhenPlaying into `t`. It then uses `t` twice: once for adapter.updatePlayTime with the article's URL, and once as the "playtime" extra on the intent for ArtPlayerFullActivity. The name says nothing. A sibling fragment has the same problem with an `h` that is really the screen width in dp, and I'm renaming that one to match. I'll call this one `playTime`, which lines up with updatePlayTime and the "playtime" extra key.

This is a pure rename inside one block. The intent extra key stays "playtime", so whatever reads it on the receiving side is unaffected. The adapter call's arguments and the order of operations don't change. I need to check that no other `playTime` is in scope in this listener, so nothing gets shadowed. No new test is needed. Existing behaviour, meaning the same position reaching both the adapter and the intent, should still hold.